The banner carousel code in the apartment detail screen, and in the other screens that use it, calls BannerViewPager through single-letter methods like B, E, I, F, G, i and L. These are unreadable, and nobody can tell what each line does. The calls should use the library's descriptively named methods so the banner setup, data refresh and teardown can be read and kept up.

Right now ApartmentDetailFragment builds its banner by calling E with a BannerImagesAdapter, I with the lifecycle, F(4), G with a BannerIndicatorView, then i(). It feeds images with B(mainImage?.split(",")) and tears down with L() in both onDestroy and onDetach. The same letters show up in EstateDealCenterMainActivity, which also uses H(View.GONE) and J with a click listener. RentSellHousesDetailFragment is already half-converted: it calls setAdapter, setLifecycleRegistry and setIndicatorView but still uses F, i, B and L. I'm mapping each letter to the named BannerViewPager method with the same meaning. E becomes setAdapter, I setLifecycleRegistry, F setOffScreenPageLimit, G setIndicatorView, H setIndicatorVisibility, J setOnPageClickListener, i create, B refreshData, and L onDestroy.

The arguments and call order stay exactly as they are. create still comes last in setup, and onDestroy is still called from both teardown paths. Only the method names change. I'd rather fix every caller now than write wrappers, because the named API already exists and RentSellHousesDetailFragment uses part of it. It's worth checking that the dependency declaration exposes these names. A build plus a quick run of each banner screen (images load, clicks route to the right advertise, back navigation doesn't crash) should confirm the behaviour is unchanged.